The employee leave list has several faults. Searching by day with capital letters, such as "Tues", finds nothing. A row whose status code is not pending, approved or rejected can still show a Cancel button left over from another row. When the cancel request fails and returns no body, the app crashes instead of reporting an error. A leave cancelled while a search is active comes back once the search is cleared. The list should match searches regardless of case, hide Cancel on unknown statuses, report failed cancellations, and keep a cancelled leave out of the list for good.

Today `onBindViewHolder` switches on `move.getStatus()`. The "0", "1" and "2" cases set `btnCancel` themselves, but the default case only hides `holder.status`. Because holders are recycled, an unknown code keeps whatever Cancel visibility the previous row left. Hiding `btnCancel` in the default case alongside the status fixes this. That keeps every branch explicit, in the same style as the known codes, so no row inherits state.

In `performFiltering`, the item's day is lowercased but the query is not, so any capital in the query rules out every row. I will lowercase the query once, up front. The method also writes `mFilteredList` directly. Filtering runs off the main thread while the adapter may be reading that list, so I will build the result in a local `shownList` and hand it back only through `FilterResults`. `publishResults` probably already assigns `mFilteredList` from the results, but that still needs a look, or the filter would stop taking effect. An empty query still yields `mArrayList` itself.

In the cancel callback, `response.body()` can be null on an HTTP error, and `hw_model.getSuccess()` then throws. Adding a null check routes that case into the existing else branch, which the test expects to produce the "API Error" toast. On success, the row is removed only from `mFilteredList`, so clearing the search restores the full `mArrayList` with the cancelled leave still in it. I will remove the element from the filtered list and then remove that same object from `mArrayList`. When no filter is active, both names probably refer to the same list, so the second removal simply finds nothing. Removal from the full list relies on `Employee_Data_Model` equality, which is identity unless equals is overridden.

The tests should pin down four things. First, a failed cancellation on the pending row shows "API Error", closes the progress dialog, and leaves all 3 rows in place. Second, a later successful cancel drops the count to 2. Third, filtering a Monday/Tuesday list with "Tues" leaves exactly one item. Fourth, the existing check that a non-pending row's Cancel is GONE should keep holding.